The avatar-loading code in AliBcLoginActivity calls Glide through unclear single-letter methods, such as a(...), b(...), f() and DiskCacheStrategy.c, instead of Glide's public request API. Other loaders in the app have the same problem. These chains need to call the real Glide methods so they read clearly and compile against the library. The default avatar should still cover both the loading and the failed state, with a center crop and disk caching.

In both branches of the login-state handling, the activity loads into ivAvatar through Glide.with(this).load(...). One branch loads the session's avatarUrl and the other loads an empty string. Each chain then calls a and b with R.drawable.icon_avatr_def, then f(), then diskCacheStrategy(DiskCacheStrategy.c). Those names do not belong to Glide's documented request builder, so the intent is unclear and the code is probably not buildable as written. The comparable loaders elsewhere in the app follow the same pattern. One of their comments describes the default picture covering both the loading and the failed state, which makes the mapping clear: a is the placeholder, b is the error drawable, f is the center crop, and c is the DATA cache strategy.

I am rewriting each chain to use placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.DATA). This keeps the behaviour the same and does not add a shared helper. The empty-URL branch still loads "" on purpose, so the error drawable replaces any stale avatar after logout. The same rename has to be applied to the other Glide, Picasso, EventBus and ActionBar call sites, and I still need to check those. A test should confirm that the logged-out state shows icon_avatr_def.